The public constant for the transform-failure trace point in SvcWspSrcSender is misspelled as "transfom". Anyone who references it has to copy the typo, and it is hard to find by search. The constant should be spelled correctly, and the trace point's behaviour should stay the same.

The class registers a trace point with TraceMgr under the id ending in "SvcWspSrcSender/transformFailure". That string is already spelled correctly. Only the Java field name TRACE_transfomFailure is missing the "r". Inside this file the field is used in one place: the failed-transform branch that sets status 422 and then either publishes the exception through LogMgr or removes it, depending on isEnabled(). I rename the field and that one use. The registered string stays untouched, so any configuration that enables the trace point by its id keeps working.

The field is public static, so other code may refer to the old name. That still needs a search across the project before I rename it. I'm not keeping a deprecated alias for the old name, since that would keep the typo alive. A test only needs to confirm that the class compiles and that the 422 path still publishes or removes the exception according to whether the trace point is enabled.